The codebase is full of redundant Java idioms that make it noisier than it needs to be. In CrosswordView these are an unneeded String.valueOf when building the wrong-answer list entries, and a fully qualified java.lang.Math call in the pinch-zoom handler. These should be tidied to plain, idiomatic forms, matching the wider cleanup across the app, with no change in behaviour.

Right now the wrong-answer dialog builds each ItemData label by wrapping getNegOtvV(i) in String.valueOf before concatenating " - " and getNegOtvO(i). Because the left operand of + then joins a string literal, Java already converts it the same way, so the wrapper adds nothing. The one case to watch is a null value: String.valueOf on an Object gives "null", and so does concatenation, so the text stays the same either way. In the multi-touch zoom code, java.lang.Math.sqrt is spelled out in full even though java.lang is imported implicitly. Shortening it to Math.sqrt is only a problem if something in scope named Math shadows it, such as a Math declared in the class, in its superclass LowView, or in the same package, which I still need to check.

This is the same sweep I am doing in Rating, Crossword, LowView and the others, so I am not restructuring anything here. The pinch baseline logic with tmzoom and the /300. scaling stay exactly as they are. No new test is needed. A quick check that the wrong-answer list text and the pinch zoom behave as before is enough.